The shell tests leak state into each other. The database and the settings outlive a single test, so leftover log entries and changed theme, subtitle, scale or notification settings break whichever test runs next. Every test should start from an empty log and plain settings.

Right now the @Before method in ShellJobsTest, named imperial, only calls metric(false). The database is one helper per process, so tracker log entries written by one test are still present in the next. The same goes for settings such as the theme, which the dark-theme test changes. I'm renaming the method to fresh. It deletes every stored DiaryEntry through getTrackerLogDao(), sets the theme back to THEME_LIGHT, clears the subtitle, sets scale to 0, turns notifications off, and then still calls metric(false).

The method is already public, so ShellRulesTest can reuse it by calling new ShellJobsTest().fresh(). That keeps one reset routine instead of two that would drift apart. ShellRulesTest also moves its menu checks to the toolbar's menu. While here, I'm casting callGetThemeResId() to int so assertEquals compares ints and not an int against a boxed value. A test should confirm that the theme and log assertions hold no matter which test ran before.